In the home recommendation grid section, if the content can't be parsed into banner items, the view holder returns early and touches nothing. The title, "more" click handler and adapter stay unset or show a recycled item's data. A parse failure should render like an empty list.

Right now the binding method in GridViewHolder converts bean.content to a JSON tree with Gson and reads it as an Array of BannerInfo. Any exception leads straight to a return. Since holders get recycled, skipping the rest of the method means tvTitle and the tvMore click listener (and probably the adapter below) can keep a previous item's values. The comment already notes that an empty array still sets the title and an empty adapter, so a malformed payload should behave the same way rather than be a silent no-op.

The fix is to have the catch branch produce an empty BannerInfo list so the normal binding path runs. I'm not hiding the section or logging here, because that would make it act differently from the existing empty-array case. The comment needs updating to match. A test should bind a bean whose content fails to parse and check that the title equals bean.label and that the adapter ends up empty.